AboutMeBinding inflates its layout through a hardcoded numeric resource id (2131558485), not a named layout reference. The number can silently point at the wrong layout if resource ids shift, breaking the cast at runtime. The binding should refer to its layout by name.

At present AboutMeBinding.inflate hands the literal 2131558485 to ViewDataBinding.inflateInternal and casts the result to AboutMeBinding. Resource ids are assigned at build time. If the resource table changes, this number can end up naming a different layout or none at all. The cast would then fail with a ClassCastException, and nothing catches the mismatch at compile time. The comment above the return already says the cast only holds if this id generates an AboutMeBinding.

I'll replace the literal with R.layout.bubble_label, which needs an import of com.aa.swipe.R. The bindings next to this one, like CaptureGenderBinding and NavSwlyBinding, get the same treatment. I'm not adding a lookup table or a runtime check, because the compiler should tie each binding to its layout. I still need to confirm that bubble_label is the layout that actually produces this binding. A useful test inflates AboutMeBinding and asserts the result is non-null and of the expected type.